When the correction export fails before the data has been written out, for example because loading the project collection or its data resource throws, the project collection is left open. It should be closed on those failure paths so that no database collection handle is left open.

Right now the method opens projectCollection, fetches dataResource, and writes its content through a BufferedWriter into exportFile. The finally block only closes the writer. The collection is deliberately not closed there because the correction that runs after the export still needs it. So if anything throws before the write finishes, whether an XMLDBException or an IO failure, nothing ever closes the collection. Closing it unconditionally in finally would break the success path, where the collection must stay open for the correction.

I'll add a local exported flag that starts false and is set to true only after out.flush() succeeds. In finally, once the writer is closed, the collection gets closed only when exported is false and projectCollection is not null. Any XMLDBException from that close is printed, the same way the writer's IOException is. The null check covers a failure during the collection load itself. A test should check that a failing export leaves no open collection, and that a successful export still leaves it open for the correction.